The day count between two dates comes out one short when the span crosses a spring-forward daylight-saving day. That day lasts only 23 hours, so the elapsed milliseconds fall just under a whole number of days. The count should give whole calendar days regardless of daylight-saving shifts.

This method in DateUtils parses both dates and converts each to milliseconds through the Calendar. It then divides the difference by 1000 * 60 * 60 * 24 using long integer division. Integer division truncates toward zero. So when a 23-hour daylight-saving day falls in the span, the elapsed time is one hour short of a whole number of days and the result drops by one. A span crossing the 25-hour fall-back day only gains an hour, which truncation already hides.

My fix is to divide by a double day length and round with Math.round. An hour's drift either way then snaps to the nearest whole day. I could instead switch to a date-only API that counts calendar days. Rounding keeps the Calendar parsing and the int return path untouched, though, so it is the smaller change. Negative spans still come out negative, since Math.round rounds to the nearest whole number. That means -1 is still both a real result and the parse-failure value, and the comment needs to say so. The result still passes through String.valueOf and Integer.parseInt, so the rounded long must fit in an int. That holds for any realistic span. A test should pin a span across a spring-forward day in a zone that observes it, check that it counts the full number of days, and check that a reversed order gives the negative value.